When a file shared into the app from outside has a path that cannot be resolved, for example a URI with a null path, the share screen currently does nothing. The user is left stranded. The app should still open the splash screen in this case so the user lands in the app normally.

Right now the async task strips every "/root" from uri.getPath() and checks the file exists. If that throws, say because the path is null, control goes to onFail, and onFail only calls super.onFail(throwable). The existing comment says this plainly: a null path ends in onFail, "so no splash is started". The failure branch has no route back into the app. I want onFail to fall through to the same continuation as success by calling onSuccess(null) after super.onFail. That avoids copying the splash-launch code into a second place, where the two copies could drift apart.

The risk is that onSuccess was written assuming a real result. I still need to check that its body tolerates null and goes on to open the splash, as the updated comment claims. I'll keep super.onFail first so whatever it does still happens, and I'll reword the comment. A test should share a URI with a null path and confirm the splash opens. A second test should confirm that a valid, existing path still reaches setData with the stripped path.